The playlist and song-detail dialogs in MusicUtils are written against an unclear set of helpers: builder calls named d, j, a, f and k, a popup call named d, and colours fetched through ContextColors. Nobody can tell from reading them what each call does, and they no longer fit the AndroidX AppCompat, Gson and DialogPlus stack the activities and adapters now use. I want these dialogs and the playlist popup written with the standard, readable AndroidX calls. They should look and behave as they do today, so the code can be maintained and builds cleanly alongside the rest of the app.

MusicUtils builds the "Create Playlist" dialog in four near-identical methods, plus a "Detail" dialog for a song and a popup menu for choosing a playlist. Each dialog makes a bold TextView title with a coloured background and 20px padding. It hands that title to the builder through d(myMsg), inflates mp3_dialog_layout or mp3_songdetail, attaches it with j(inflater), and the playlist dialogs get an AlertDialog from a(). The detail dialog also calls f("Cancel", listener) and then k(). The popup adds a "Create Playlist" item with id 1 and calls d(). Colours come from ContextColors.getColor. From the way they are used I can infer what each one means, but the names themselves say nothing, and a reader has to guess.

The need is to bring this file into line with the rest of the project. The activities are moving to AppCompatActivity, Gson, TypeToken and DialogPlus, and the adapter's bottom sheet is moving to DialogPlusBuilder. MusicUtils should speak the same AndroidX vocabulary. The mapping follows from each call's role. The title TextView becomes setCustomTitle. The inflated layout becomes setView. Producing the dialog object becomes create(). The "Cancel" button whose listener dismisses becomes setNegativeButton. Showing the detail dialog becomes show(), and the popup's d() becomes PopupMenu.show(). ContextColors.getColor becomes ContextCompat.getColor. That means importing androidx.appcompat.app.AlertDialog, androidx.appcompat.widget.PopupMenu and ContextCompat. I'm also adding com.google.gson.Gson, which the file probably uses for reading playlists from prefs; I'll check that it resolves to the same type the activities now use.

I could have wrapped the builder in a small helper of my own to share the four copies of the playlist dialog setup. That would change structure and risk changing behaviour in a pass that is only meant to make the calls readable. I'm keeping each method's shape and the order of calls exactly as they are, so any difference in behaviour would come from a wrong mapping, not from a refactor.

A few details need care. The playlist dialogs only call create() and keep the AlertDialog in a final local. The save button's listener and any later show() live after that point, so create() must not show the dialog; it doesn't. The detail dialog has no stored reference and relies on the builder showing it, so show() there has to display it. In the popup, show() runs before setOnMenuItemClickListener, as before. That is fine because no click can arrive before the listener is attached. The comment notes categories always has at least the create entry, so that branch always runs. The builders are created with the R.style.AboutDialog theme, and that must still resolve for the AndroidX AlertDialog.Builder.

Other work follows from this. ContextColors and any leftover single-letter builder or popup types may still be referenced elsewhere. I need to search the project, and if nothing else uses them they can go. The lines that construct builder and popup near the top of each method need to resolve to the AndroidX classes now imported, not to some other class with the same simple name. Callers in the activities and SongAdapter pass Activity instances, which AlertDialog.Builder accepts.

A test should pin down the visible behaviour. It should open each playlist dialog and confirm that the custom title reads "Create Playlist" in bold white on colorPrimary. It should open the detail dialog and check the title "Detail" in colorPrimary on whitecolor, a "Cancel" negative button that dismisses, and the path text. It should show the popup and check that a "Create Playlist" item with id 1 is present and that choosing an item reaches the listener. A build that compiles with ContextColors gone from this file is the other check.